While typing in the community search box, the suggestion list sometimes shows results for an earlier, partial keyword. Results arriving out of order overwrite newer ones. The list should only ever show results matching what is currently in the search field.

Right now searchCommunity(key) fires a request on mCommunityRequest. In onResponse, a 200 response hides hline and tline and then replaces the list adapter with the results and the keyword. Nothing ties a response to the text that is in the field now. If the user types quickly, several requests are in flight, and whichever finishes last wins, even if it belongs to an older key. That stale result replaces the newer one.

Cancelling earlier requests would need support from the request layer that I haven't checked. The simpler fix is to compare key with the trimmed text in binding.edsearch at the very top of onResponse and return early when they differ. Because the check comes before the status-code branch, stale error responses are dropped too. Trimming has to match how the keyword is built, which is probably trimmed before the call. I should confirm that. FindHcActivity and TpListActivity run the same search, so they need the same guard. A test should send two searches whose responses arrive in reverse order and check that the list shows only the newer keyword's results.